The customer model does not carry the customer's phone number, even where the store has one, so screens that show or prefill a phone have nothing to read. Orders also lack the status field under the name that callers read it by. Customers built from the store should carry their phone number, and each order should expose its status. Existing call sites must keep compiling.

Today `CustomerModel` keeps the id, token, names, email, addresses, orders and tags, and derives `name`, but it has no phone. `OrderModel` already receives a fulfillment status in its constructor, yet it exposes no `orderStatus`, which is the name other code reads. The phone comes from the Storefront customer object, which probably offers `getPhone()`. So the two places in `ModelMapper` that build a `CustomerModel` should pass it through. I am also giving other models alias fields under the names callers expect, so this fits the same approach: plain final fields that mirror data the models already get.

I add a second constructor that takes the phone as a trailing argument. The existing nine-argument constructor delegates to it with null, so any caller I have not updated still compiles and simply has no phone. I prefer this over changing the only signature, which would break every other construction site, and over a mutable setter, which would not match the other final fields. The phone may be null when the store has none, and consumers have to allow for that. `orderStatus` just mirrors the fulfillment-status parameter, which is probably a String, so it is null whenever that is null. A test should check that a customer mapped with a phone keeps it, that the old constructor leaves it null, and that `orderStatus` equals the fulfillment status passed in.